Tapping a Play or Replay link on a web page opened from the guide should leave exactly one guide on screen, already playing the chosen recording or time-shifted show. From the standalone web page screen it can instead start the guide twice: once when the page closes itself before playing, and again when the play request follows. The user gets a stacked duplicate guide and has to press Back through it. When the page is open inside the guide, the Replay link should close the page and play full screen. The tests should cover both paths and the single-launch guarantee.

In WebViewActivity, the page's JavaScript bridge calls webViewBackBeforePlayUi just before playPvrJs or playTimeShiftJs. Right now that method calls backToGuideUi, which probably brings up the guide. The play call that follows then starts EpgActivity again, with the playPvrRecId, playPvrMrl and playPvrSeekTo extras in the PVR case. The back call adds nothing the play call does not already do, and it produces a second, extra guide launch. The play call is the one that carries the playback request, so it should stay the single place that opens the guide. I will make webViewBackBeforePlayUi a no-op in WebViewActivity and leave only a debug log saying the next play call opens the guide. I will not try to suppress the second launch in the play methods, because that would risk losing the extras.

The bridge inside the guide is a different path. There the page sits in the guide's own web view, and the back call has to close it so playback shows full screen. My change is only to WebViewActivity's interface, so that behaviour should remain, though I still want to confirm it. The page markup in the test stub probably needs to emit the back call right before playTimeShiftJs on the Replay link. The PlayerJobsTest pattern should expect both calls together, and that test should call webViewBackBeforePlayUi before playTimeShiftJs, the same way the page does.

In InfoWebJobsTest, the in-guide case should open the page with the URL button and then call back-before-play and playTimeShiftJs. After that the web view is closed, stateWebviewBrowsing is false, stateReplay and stateTvFullScreen are both true, and the MRL ends with the timeshift path. In the standalone search page case, the test should call back-before-play, then playPvrJs. It checks that the next started activity is EpgActivity with the right extras, and that no further activity was started. That last assertNull pins down the single guide.